The reports screens (the date range filter, asset and sensor reports, movement and trip reports, the report list and tabs, and the shared report fragment controller) cannot receive their dependencies from the app's Dagger graph. Today they have no injection entry points, so they cannot use singletons the rest of the app shares. These classes need to be injectable through the application component.

The AppComponent is a Dagger component scoped with @Singleton. It exposes member-injection methods for many screens and view models, such as injectLocoFcmListenerService and inject23 for ChangePasswordViewModel, but none for the report classes. Without a matching method on the component, those classes have no way to get their @Inject fields filled, so they cannot reach singletons that other parts of the app share. I am adding one inject overload per report class: DateRangeViewModel, AssetReportController, SensorReportFragments, ListReportFragment, MovementReportController, ReportTabsAdapter, ReportsFragment and ReportFragmentController.

Two classes share the simple name MovementReportFragment, one in the movementreport package and one in app.tripreport. I refer to both by fully qualified name in their parameter types so neither import shadows the other. Using plain inject overloads is fine because Dagger tells them apart by parameter type. I could have kept to distinctly numbered names like inject23, but overloads read more clearly. Each report class probably also needs its own call to the component's inject method, and that still needs checking. A build check should confirm the graph compiles and that these classes' injected fields are non-null once inject has run.